Several test classes each carry their own way of tapping a control "through the window": idle the looper, find the control's place in the window, and send a down and an up touch at its centre. The copies have drifted apart. One checks that the control is shown, at least 24 pixels each way, and wholly inside the window. Another checks only for a non-zero size. A third checks only that the centre lies above the window's bottom. I want one shared tap that every suite uses, so that each window tap is checked the same way.

In this test class, `tapInWindow(Activity, View)` first idles the main looper for a second. It then asserts that the control is shown, at least 24 wide and 24 high, and lies wholly within the decor view. Only then does it dispatch ACTION_DOWN and ACTION_UP at the control's centre, 50 ms apart, and idle again. The crop test uses it four times, on `btn_flip_v`, `iv_confirm` and `iv_cancel`. Other suites repeat the same steps with weaker checks. The `EditorSaveJobsTest` copy asserts only shown and non-zero size. The text test writes the steps inline and checks only size and the centre's y. The capture test writes them inline after its own `assertInside`. `EditorJobsTest` and `EditorOpenedPanelsJobsTest` borrow the save suite's copy. So how strict a tap is depends on which file it is written in, and a control clipped by the window edge or shrunk to a sliver can pass in one suite and fail in another.

I will route every one of these taps through a single `StartTest.tap(activity, view)` in `com.fenvaro.camera.makeup`. The alternative the code suggests is to keep borrowing `EditorSaveJobsTest.tapInWindow`, as two suites already do. That would tie every suite to the save tests and keep the weakest checks. So I will remove this class's private helper and the save suite's view-only overload. I will keep the save suite's overload that taps at a given point in view coordinates, since canvas taps need a point other than the centre; its doc comment needs rewording now that it stands alone. The capture test has a fragment, so it passes `camera.requireActivity()`.

Before relying on the shared tap, I need to look at what it asserts. It should be at least as strict as this class's copy: shown, no smaller than 24 each way, and fully inside the window. If it is looser, the crop test loses coverage it has today. It should also idle the looper before measuring, as every copy but the capture test's does, because panels lay out late. After the switch, imports such as `MotionEvent` and `SystemClock` may be left unused in this class and the others. I will check whether anything else still uses them.

The tests themselves should keep pinning down the same outcomes. Confirming the crop records an `EditAction.CROP` and removes the panel. Cancelling leaves one history record and removes the panel. The text Done hides the panel and ends text editing. The shutter leads to a saved JPEG. If any of these start failing under the shared tap, it probably means a control now fails a check it used to escape.